The invoke methods in the lambda classes return an unclearly named unit object, f0e.a, when they mean Kotlin's standard Unit. Readers have to guess what that value is, and callers expecting kotlin.Unit may not match it. Every lambda should return the standard Kotlin Unit.

In ComposableContentLambda2, invoke(Object, Object) casts its first argument to nd2 and its second to Number and calls the typed invoke. It then returns f0e.a as the function result. The name f0e says nothing, and the same pattern appears in many lambda classes: list writers, compose lambdas, gesture and click handlers. Some of them return f0e.a directly. Others first store it in a local and return that. I'll import kotlin.Unit and return Unit.INSTANCE instead. I won't keep a project alias, because a second unit singleton may not be equal to kotlin.Unit wherever the two meet.

Behaviour should otherwise stay as it is. A non-Number second argument still throws ClassCastException before any content runs. The same replacement is needed in every class that references f0e, with imports fixed so unused f0e imports don't linger. After that I still need to check whether f0e is referenced anywhere else. A test should call invoke with valid arguments and assert the result is the same object as Unit.INSTANCE. It should also confirm that a non-Number argument still throws ClassCastException.